The read-mode playback timer, like several dubbing view models, switches to the main thread through a scheduler class and method with unreadable names. Callers should use the same clearly named main-thread scheduler accessor the rest of the code already uses, so the code is easier to read and maintain.

In ReadModeFragment the readTimer polls every 400 ms. It subscribes on one scheduler and observes on whatever O000OO0OOO00OO0O0O0.O000O0O00OO0O0OOO0O() returns. Since the subscriber reads mAudioPlayer's current position and drives the pause check, that call is almost certainly the main-thread scheduler. Other code, such as PlanningViewModel and VideoStudyViewModel, already calls SchedulerProvider.mainThread() for the same job. I am moving this fragment and the dubbing view models onto that single accessor. That way readers don't have to guess what the cryptic class does. I also want to confirm that the two really return the same scheduler, so the threading behaviour does not change.

The subscribeOn scheduler (OO00O000OOO00O0O0OO) and the interval source also have unclear names. I am leaving them alone for now and will look at them separately. The timer logic, its interval and its overshoot stay as they are. A test should check that the subscriber still runs on the main thread and that playback still pauses once the target position is reached.